The monitor service has two problems with event delivery. First, when the gateway is not yet connected at startup, the enter-main-scene event is sent on the first connect and then again on every reconnect, so it is reported many times. It should be sent once. Second, when two repeatable events fail at about the same time, they are each cached under their own time-stamped entry, but once their retries succeed one of those entries stays in the unsent cache and gets replayed later as a duplicate. Every successful send should clear its own cache entry.

In onLoad, the OnCreate handler checks mInternalNetEvent.isGatewayConnected(). If the gateway is not connected, it registers a DefaultGatewayTcpMonitor whose onConnected calls sendEnterMainSceneEvent(). That monitor is never removed, so every later reconnect fires the enter-main event again. The fix is for the monitor to unregister itself with mInternalNetEvent.unregisterGatewayMonitor(this) before it sends. A boolean guard would also work, but it would leave a dead listener attached for the whole lifetime of the service. Self-removal is cleaner, and the comment should say "once at the next connect".

The repeat-key bug comes from shared state. When a send fails for the first time, the code picks a cache key. For repeatable events that are not the first enter-main, the key is key plus System.currentTimeMillis(), so each failure gets its own entry. That key is stored in the instance field mRepeatKey, and the cleanup after a successful retry reads it back to delete the entry. If two sends of event_52 fail close together, the second one overwrites mRepeatKey. Both cleanups then delete the same entry, and the first entry stays in unsend_events. The key really belongs to one send. I'm moving it into a per-call holder next to count, as a one-element final String array so the request-builder lambdas can write to it. Then I drop the field and update its comment. Non-repeatable events and the first enter-main use the plain key, and their behaviour does not change.

One edge case is a successful retry where no failure ever cached anything. In that case repeatKey[0] is still null, just as mRepeatKey could be stale or null before. I'd like to confirm the cleanup handles a null key gracefully, but I'm not changing that path here.

The tests should pin down both fixes. The existing replay test should first wait for event_100 to be sent. After a later reconnect it should wait through a short quiet period and then assert that neither active_event nor event_100 was sent again. A new test should fire two repeatable event_52 sends while the server is failing, far enough apart that each one caches under its own time key. It should check that two cached entries exist, let the server succeed, and assert that two successful sends happen and that no event_52 entries are left in unsend_events.